In SoFileChecker, the check that looks inside an app's APK for a native .so entry opens the archive and never closes it. Each run leaks a file handle. The archive should be released on every path, whether or not the .so file is found.

The check builds a ZipFile from ai.sourceDir and calls findSoEntry on it. If the result is null it logs "not exist soFile" through Oooo000.OooO0OO and returns false. Otherwise it returns true. The ZipFile is never closed, so every call keeps an open descriptor on the APK until finalization happens, if it ever does. The outer catch handles failures by printing the stack trace and logging, but it does nothing about the open archive either.

I'll wrap everything after the ZipFile is constructed in a try/finally that calls zipFile.close(). Both returns and any exception from findSoEntry then release the file. I'm avoiding try-with-resources to keep the existing structure and outer catch as they are. The return values and log message stay the same. If close() throws, the existing outer catch handles it, which probably means false is returned. A test should confirm that found and not-found both report the same result as today and that the archive ends up closed.